The device-info code checks the local IP address against a pattern from the project's own `sysinfo.AddressPatterns` helper, where the Android platform already supplies an equivalent pattern. We want IP detection to rely on the platform's standard pattern, so the app carries less home-grown regex code to maintain.

Right now the interface loop in DeviceInfo takes each address from `inetAddress.hostAddress` and uppercases it with the default locale. It then tests the result against `AddressPatterns.IP_ADDRESS` and breaks out of the loop at the first match. After the loop, `ip` is checked against the same pattern again and cleared if it does not match, so only a matching address is stored. The simplest fix is to point both checks at `android.util.Patterns.IP_ADDRESS` and swap the import. I prefer that to keeping a copied pattern in `sysinfo`, which can drift from the platform's.

One edge case matters. The existing comment says IPv6 hex digits are compared in upper case, so the new pattern may accept or reject IPv6 addresses differently than the old one did. I still need to check that, along with whether `AddressPatterns` is used elsewhere or can be deleted. A test should cover a normal IPv4 address being kept, a non-matching value being cleared to empty, and how an uppercased IPv6 address is handled.